The locus API v2 model classes, including the Google Play in-app purchase payload, store user purchases and store data items, still read and write JSON through the old `json` package types. The rest of the project is moving to json-smart's `net.minidev.json` types. These models should serialize and deserialize through those types as well, so callers and the shared `JsonModel` base work with a single JSON object type. Field names and the values that come out of a round trip must stay exactly as they are now.

Today `ClientInAppPurchaseGgl.fromJson` takes a `json.JsonObject`. It reads the string fields with `getString` and passes them to setters that skip null. It reads `purchaseTime` and `purchaseState` with `getNumber(...)`, then unboxes them with `longValue()` and `intValue()` without any `containsKey` check. `toJson` builds a new `json.JsonObject` and puts the same keys back. The sibling models `StoreUserPurchase`, `StoreDataItem` and `StoreDataItemDetail` follow the same pattern, and the item classes also cast `labels` to `JsonArray`.

The json-smart `JSONObject` has direct equivalents, `getAsString` and `getAsNumber`. So the migration is a type and accessor swap, not a rewrite of the parsing. I won't go through `get` with casts everywhere, because that would change how numbers stored as a different `Number` subtype are handled. The existing null-skipping setters keep their current behaviour. The two numeric reads stay unguarded as they are now, and I'm not changing that here. The `JsonModel` overrides only compile if `app.json2.JsonModel` declares `fromJson` and `toJson` against the new type, so that base class, and any constructor taking a JSON object, probably needs the same switch. That still needs a look, along with every other subclass and caller across the project.

Keys must not drift, because the comment in `toJson` relies on them matching `fromJson`. A test should round-trip a fully populated `ClientInAppPurchaseGgl` through `toJson` and `fromJson`. It should assert that every field survives, and that `purchaseTime` keeps its full long value rather than being narrowed. A second case should show that absent string keys leave the current values unchanged.